The camera screen test only checks that the flash button turns the back camera's flash on. Nothing checks that a second press moves on to the next flash type. On a camera with no torch, a second press should turn the flash off, and the test should guard that.

Today the test pins the camera id to 0 and launches CameraActivity. It clicks the flash button once and checks for FlashType.ON in three places: the controller's camera model, CameraPrefs, and the camera parameters (FLASH_MODE_ON). It never presses the button again. So a regression in how the controller picks the next type after ON would go unnoticed. The controller's documented rule is that an unsupported request is replaced by the type after the current one.

I'll rename the test so the name covers both halves. After the existing checks, I'll click take_more_flash a second time. Then I'll assert that the model reports FlashType.OFF and that the camera parameters report FLASH_MODE_OFF. The test camera probably has no torch support, so TORCH should be skipped and OFF should follow ON. I'll put a comment on that assumption. If the test camera ever gains a torch, the expectation has to change. I'm not adding a prefs check for OFF here, though one could be added later.